The base dialog's widthPercent gets the screen width from com.blankj.utilcode.util.k_2.b(), a helper whose name and purpose are unclear. It should use the utility library's plainly named screen-width call, so dialog sizing is readable, easy to maintain and not tied to an opaque method name.

Right now widthPercent multiplies whatever k_2.b() returns by the given percent and truncates with toInt(). From that use it is evidently meant to be the screen width in pixels, but nothing in the name says so. That makes the sizing logic hard to trust and fragile if the helper changes. The same library's ScreenUtils.getScreenWidth() states the intent directly, so I swap only the import and that one call and keep the multiply-and-truncate as it is.

Some subclasses, such as the privacy and quit dialogs, now size themselves through DensityUtils2.getScreenWidth(requireContext()). I could do the same here. But that needs a context, while ScreenUtils does not, so widthPercent keeps working wherever it is called now. ScreenUtils may report the full physical width where displayMetrics.widthPixels does not, so that difference probably needs a look on devices with system bars. I also still need to search the project for any remaining k_2 references. A test should check that widthPercent(0.8f) on a 1080 px wide screen returns 864.